The scroll-position helpers for RecyclerView are exposed as Java-style get/set function pairs. Every list fragment therefore reads and restores its position through calls like getExactPosition() and setExactPosition(...), and the smooth scroll goes through setSmoothPosition(...). This reads awkwardly in Kotlin and does not match the property style the fragment base class is moving to. The RecyclerView extensions should be used as Kotlin properties, and the fragments should be updated to match. Scroll save and restore behaviour must stay exactly as it is.

In onPause this fragment saves the list position by passing binding.rvList.getExactPosition() to viewModel.setExactPosition. When it gets AdvertsViewModel.ScrollToPosition it restores the position with setExactPosition(event.position to event.offset). The utils extensions are being turned into extension properties: exactPosition, a position/offset pair that can be read and written, and smoothPosition. So the two imports become one import of exactPosition. Reading becomes a property access, and restoring becomes an assignment with the same pair. The view model's own setExactPosition stays a method call, since only the RecyclerView extension changes. Alongside this, the base fragment's overridable getters are becoming properties. Here bottomBarAppearance already is one, but its type is nullable while the value is always VISIBLE, so I declare it as the non-null BarAppearance, as in the other fragments.

The same edit has to happen in every caller: SubCategories, Home and Adverts (which also use smoothPosition), and Similar. Any file still importing the old names will fail to compile, so a project-wide search for getExactPosition, setExactPosition and setSmoothPosition is needed. The order of saving the position before removing the scroll listener and calling super.onPause stays the same. A test should pin down the round trip: a position and offset written to exactPosition read back the same after layout, and pausing then re-showing the fragment still restores the scroll offset.